Across the activities, the static Handler subclasses keep their weak reference to the owning activity in a field called m_connect_by_typing. That name looks copied over from some other screen and says nothing about what the field holds, which misleads readers. The field should be named for what it actually references, consistently across all activities.

In show_chose_group_ap_nodes, static_handler stores a WeakReference<show_chose_group_ap_nodes> as m_connect_by_typing. handleMessage dereferences it and returns early if the activity is gone. The name is unclear in this class, which has nothing to do with "connect by typing". The same pattern, with the same misleading field name, repeats in MainClient, MainDevices, Login_page, main_clients_list and several other activities. I'll rename the field to m_activity everywhere. Where a constructor parameter is also named connect_by_typing (or _connect_by_typing), as in MainClient, MainDevices and main_show_devices_list, I'll rename it to activity too.

Behaviour stays the same. The reference type, the null check and the message dispatch are untouched. The field is private to each nested handler, so nothing outside the handler refers to it. A compile is probably enough to confirm I haven't missed a use inside any handleMessage. Other activities with the same handler pattern still need checking so the naming ends up uniform. No new test is needed beyond existing behaviour.